Node types, field types and fragment back-stack names are compared as bare string literals like "topic", "entry", "top-tips" and "sync", scattered across several classes. A typo in any copy silently breaks a branch. These values should each be defined in one place and shared by every comparison.

In NodeFragment, the selection code picks entries by checking node.getType().equals("entry"), and the click handler opens a topic when the type equals "topic". NodeAdapter repeats the "topic" check, and HtmlCreator compares field types against "top-tips", "need-help", "tool" and "links". None of these checks ties the literal to the values the model actually produces. If one copy drifts, the code quietly falls into the else branch: an entry is treated as a topic, or a field is rendered as a plain segment.

I'll put named constants on the model side, NodeType for nodes and FieldType for fields, and point NodeFragment, NodeAdapter and HtmlCreator at them. MainActivity's back-stack names will use FragmentTag values. The constants must hold the same strings as today, because back-stack names such as "topic42" and "entry7null" are built by concatenation and must not change. I'm keeping plain String constants rather than an enum because getType() returns strings and the existing equals checks can stay as they are. A test should assert that each constant equals its current literal.